When the app starts, or is launched from a push notification, it still lands on the old main screen, MainActivity, and not on MainActivityNew. Startup, and the foreground launch from the general broadcast receiver, should open MainActivityNew so users consistently reach the current main screen.

Right now StartupActivity builds finalIntent as an Intent to MainActivity. It then adds push-related extras such as KEY_FROMPUSHNORMAL when the launch comes from the found-WiFi notification. GeneralReceiver.StartApp also opens MainActivity directly when Application.isAppRunningForeground is true. So the old screen is still the entry point, and the new one is never reached from these paths. The fix is to point both intents, and their imports, at MainActivityNew. The extras already put on finalIntent stay the same, so the new screen probably needs to read KEY_FROMPUSHNORMAL and the other keys the same way, and I still need to check that.

Other places that open the main screen need changing as well. WebviewOptActivity, when opened from the startup ad, goes on to the main screen when it closes, so it has to target MainActivityNew too. A test should pin down that backing out of a startup-ad webview starts MainActivityNew, and that a webview opened from inside the app only finishes and starts nothing. I also need to confirm that MainActivityNew is declared in the manifest.